Two things break when the device is rotated during user setup. First, when the user list is opened with initial user data, as it is for the first user, rotating opens a second copy of the user detail screen on top of the one already showing. Second, if someone removes a user's image and rotates before saving, the old image comes back and the old file stays on disk. A rotation should leave the user with one detail screen. A removed image should stay removed once the edit is saved.

In the detail activity, onSaveInstanceState writes imagePath, which may be null after a removal. On restore the code reads it with getString(BUNDLE_KEY_IMAGE, user.getImageUri()). Bundle.getString returns the default when the stored value is null, so a removed image silently turns back into the stored URI. The isDelete flag is never saved at all, so even with the path handled, saving after a rotation would probably not clear imageUri or delete the file. I'll read the key without a default. A missing or null path then leads to the default icon, which the existing fallback already handles. I'll also save and restore isDelete as a boolean. I'm keeping the existing bundle approach rather than putting in some placeholder value, since null already means "no image" in this code.

The duplicate screen comes from the list activity. In onCreate it starts the detail activity whenever it has extras. That activity is recreated on rotation, so it has to skip the start when savedInstanceState is non-null. The detail screen is still open and will still deliver its result to onActivityResult. A test should drive both cases. In the first, after recreate there must be no new started activity, and saving must still write the name and finish the list. In the second, it removes a stored image, recreates, and saves. imageUri0 should end up empty and the file gone.